The Custompage activities use meaningless local names like str, s, s1 and uri1 for values such as the navigation page extra and the external URL. That makes the intent-handling and URL-opening code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In Custompage334456's onCreate, a local named str holds the NAVIGATION_PAGE string extra from the intent. If it is non-null and non-empty, it is appended to the file:///android_asset/Custompage334456 prefix and loaded into the WebView. Otherwise the saved WebView state is restored when savedInstanceState exists. The name str says nothing about what the value is. The sibling activities have the same problem with s, s1, uri1 and uri3. I'll call this one navigationPage so it matches what I'm using in the other Custompage classes. That keeps the pattern searchable and consistent across files.

This is only a rename. The null check, the equals("") check, the URL concatenation and the restoreState fallback must stay exactly as they are. I'm not merging the check into a helper or tidying the logic, so the risk stays at zero. Other activities that share this code shape still need a look for leftover single-letter names. A test would only need to confirm that navigation with and without the extra still loads the same asset URL or restores state.